Error messages and toString output across the app are built through the opaque helpers a0_2.g/a0_2.i and b_2.h instead of plain string concatenation. This makes the code hard to read and ties it to an unclear dependency. The same text should come from readable, self-contained code.

In AbstractSelectPaymentTypeFragment, the click listener falls through to an AssertionError for any unhandled view id. The message is built with a0_2.g("Click listener not implemented for id ", id). Judging from how other call sites use this helper, it probably just appends the int to the prefix. The name says nothing about that, and the import of androidx.appcompat.widget.a0_2 drags an unclear utility into a fragment. I'll write the message as an ordinary "Click listener not implemented for id " + id, which should give the same text, and drop the import once nothing else in the file uses it.

The same pattern shows up elsewhere. Exception messages use a0_2.g with a prefix and an int. toString methods use b_2.h to start a StringBuilder and a0_2.i to append a value and a closing character. I'm replacing those with new StringBuilder, append and toString, or plain concatenation. HashUtils.finish stays as it is. A test could click an unregistered id and assert the exact message, and could check a few toString outputs, for example that SpacerItem still ends with ")".